The claw-machine player view exposes its movement and catch controls under audio and video names. Today, moving left calls stopAudio, moving up calls muteAudio, and the catch button calls startVideo. Anyone reading the game screen or the player view has to remember this mapping, and mistakes are easy to make. The public methods of the player view should be named for the game actions they actually trigger.

In BlockTxPlayerView, stopAudio, startAudio, muteAudio and unmuteAudio actually send move commands through CurrentRoomManager. When currentIndex is 0 they send moveLeft, moveRight, moveUp and moveDown. Otherwise they send the remapped direction for camera 1, which the Javadoc describes. startVideo and stopVideo forward to CurrentRoomManager's startVideo and stopVideo. BlockGame uses the audio methods for the direction buttons, startVideo for the catch, and stopVideo on ACTION_UP while the countdown is still running. The names describe none of this. That is the whole problem: the behaviour is correct, but the code lies about what it does.

I'll rename the view's methods to moveLeft, moveRight, moveUp, moveDown, doCatch and stopMove. I'll fix the Javadoc reference from stopAudio to moveLeft, and update the six call sites in BlockGame. I won't change the bodies, and that includes the per-camera branching. CurrentRoomManager's own startVideo and stopVideo look just as misleading, but renaming them would reach callers I haven't checked, so that is a separate, wider change. I still need to look for other callers of the old view method names, such as other game views and layouts, since the compiler will flag them anyway. There is no behavioural edge case, because only names change. A test could check that each renamed method still calls the same CurrentRoomManager method for currentIndex 0 and for camera 1.